The ETA ghost code resolves each pearl's owner a second time, even though the per-tick state update has already resolved it. The two lookups can drift apart, and the extra work runs for every pearl on every frame. The ghost code should use the same owner the state update already found, so pearl ownership comes from one source.

Right now the state update loop calls resolvePearlOwnerPlayer for each live pearl and keeps only the owner's name in PearlState.ownerName. The Player itself is thrown away. Later, the code that builds playerEtaGhosts and earliestImpactByPlayer calls resolvePearlOwnerPlayer again with the same client, pearl and state. That repeats the lookup. It also means the owner used for ghosts may not match the one the state recorded, if resolution depends on what is loaded at that moment.

I'll add a Player owner field to PearlState and assign it on every update, including null, so a stale owner doesn't stick around. The ghost code will then read state.owner. Its existing null check still skips pearls with no owner, and ownerName is still filled from the same reference.

That ghost loop reads state.impactTick without checking whether state is null. So it relies on every pearl in allPearls having a state entry, and it did before this change too. That's probably true after retainAll, but I should confirm it.

A test should check two things. The ghost's owner id and name should match the owner from the latest state update. A pearl whose owner can't be resolved should produce no ghost.